Thumbnail loading in the private videos list calls Glide through short, unclear names (`a`, `J`, `b0`, `D0`, `f_2`, `j_2`) that nobody can read or maintain. The same pattern appears in several other adapters and screens. Rewrite these calls in Glide's readable public API so the code can be understood, without changing what gets loaded, how it is cached, or the placeholder shown.

Today `PrivateVideosAdapter` builds a request from `com.dordavia.utils.glide.a.a(context)` and chains `J`, two `a(...)` calls on `f_2` with `w0(false)` and `s0(j_2.e)`, then `b0` and `D0`. It loads a `StrippedUrl` of `pojo.thum` into `holder.thumbnail`. As I read it, that means: load the model, do not skip the memory cache, use the automatic disk cache strategy, set the image placeholder drawable, and place the result in the view. The behaviour is fine. The problem is that nobody can tell this from the names. I will spell out each step as `GlideApp.with`, `load`, `apply(RequestOptions.skipMemoryCacheOf(false))`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC))`, `placeholder` and `into`, and replace the imports to match. I am not going to restructure the call, for example by merging the two option objects into one. Keeping the same steps makes the rename easy to review and keeps the behaviour the same.

The surrounding `try/catch` and `setIsRecyclable(false)` stay as they are. I still need to check that `GlideApp` exists in `com.dordavia.utils.glide`, probably as a generated API, before I change every caller. `LikedVideosAdapter`, `FavSoundFragment`, `AddAudioSubAdapter2`, `SoundCollectionListActivity` and `PlayListSongsActivity` get the same rewrite. In `AddAudioSubAdapter2`, `Z(270, 270)` becomes `override(270, 270)`. A test should check that each view receives the same thumbnail URL, the same placeholder and the same cache options as before.